Two test classes each enable the DeepSeek plug-in by hand: they read plugin.yml from the classpath and hand it to the plugin manager with a plugins data folder under the test directory. That setup is duplicated. I want it in one shared place next to the other console test helpers, so the tests stay short and consistent.

Right now CommandJobsTest and ChatJobsTest each open /plugin.yml with getResourceAsStream in a try-with-resources, build a PluginDescriptionFile from it, and call Bukkit.getPluginManager().enablePlugin with a new DeepSeek and dir.resolve("plugins"). ChatJobsTest also keeps a File local for the plugins folder, because it shares that folder with the PlayerChat enable. Console already holds static helpers the tests import, such as config, edit, reply and run. So the natural home is one more static helper there, enable(Path dir), which throws IOException. I'd rather do this than a base test class, which would pull in inheritance for one method.

The helper must still close the stream and must resolve "plugins" under dir, exactly as before, so the data folder stays the same. The tests then drop their now unused imports of InputStream, File and PluginDescriptionFile. ChatJobsTest still needs PluginDescriptionFile for PlayerChat, so it inlines the plugins path there. While in that test, I also reuse one Player for both chat events. The existing tests already cover enabling, so no new test is needed.